The binding class for the changer player screen doesn't work with the standard AndroidX view-binding API. It implements an interface with an unclear name, exposes its root through a method called c(), and uses annotation and lookup helpers whose names say nothing. Code that expects a ViewBinding and calls getRoot() can't use it, and the file is hard to read or maintain. Make it a normal AndroidX view binding with the usual root accessor and nullability annotations, in line with the other binding classes. Binding and inflation behaviour must stay exactly as it is.

Today ChangerPlayerActivityBinding implements an interface named b_2. It returns its RelativeLayout root from an overridden method c(). Every field, constructor parameter and factory argument carries c.n0_2, and the optional parent in inflate carries p0_2. Each child view is found with c_2.a(rootView, id). The names are unclear, but how they are used says what they are for. The interface is the view-binding contract and c() is its root accessor. The annotations mark non-null and nullable values, and c_2.a is a typed child lookup by id. Because the assignments compile with no cast, that lookup is probably generic over the view type.

Since the contract is the standard one, I'll say so directly. The class will implement androidx.viewbinding.ViewBinding, override getRoot(), and use androidx.annotation.NonNull and Nullable. Lookups will go through ViewBindings.findChildViewById, which is generic, so the typed local assignments stay as they are. I could keep the local interface and only rename it, but that leaves the class outside anything that accepts a ViewBinding. The sibling bindings for rv_item_home_audio, fragment_vip2 and activity_float_item are being moved to the same AndroidX types at the same time. All the bindings in this package should share one contract.

The behaviour of bind and inflate must not change. The no-parent inflate still passes null and false to the three-argument form. That form still inflates with attachToParent false and adds the view itself. A true flag with a null parent still fails on addView, as the existing comment warns. In bind, the missingId block still assigns id before each lookup and breaks at the first null. The order stays bar_visualizer, include_edit, iv_player, ll_console, ll_save, ll_share, ll_voice, rv_sound_effects, seek_bar, tv1, tv_time, which decides which id is reported. include_edit is still fetched as a plain View and handed to LayoutChangerEdittextBinding.bind. ll_console still feeds consoleLayout, and the constructor argument order stays the same.

Other code has to change with this. Anything calling c() on this binding, or treating it as b_2, will stop compiling and must call getRoot() instead. I still need to check activity code and any generic helpers that take the old interface. LayoutChangerEdittextBinding probably needs the same conversion so the bindings stay consistent, though it is only used here through its static bind. The androidx.viewbinding and androidx.annotation artifacts must be on the module's dependency list. I still need to check the build file for that. Once every binding has moved, b_2, c_2 and the c.n0_2/p0_2 annotations may have no users left and could go, but only after a project-wide search confirms it.

For edge cases, the generic findChildViewById infers its type from the assignment target. A view of the wrong type in the layout would still fail with a ClassCastException at assignment, as before. A missing view still leaves the block, so the error for the first missing id is unaffected. Nullable on parent is only an annotation. It does not make the attachToParent true case work without a parent.

A test should inflate activity_changer_player and check several things. getRoot() must return the same object as rootView, and the binding must be an instance of ViewBinding. includeEdit must be non-null and bound to the include's children. consoleLayout must be the view with id ll_console. Another test should bind a layout missing one of the ids and check that the reported id is the first missing one in lookup order. Running the same checks on the sibling bindings would catch any missed accessor rename.